The back-press callback that MainActivity and PremiumActivity register sits in the androidx.fragment.app package under the unclear name n0_2. Nobody can tell from the name what it does, and the class squats in a library namespace. It should live in the app's presentation package under a name that says what it does, with unchanged behaviour.

MainActivity registers its back handling with onBackPressedDispatcher.addCallback(this, n0_2(this, 2)). n0_2 is an OnBackPressedCallback that takes the activity and an integer kind and branches on that kind. PremiumActivity uses the same class with kind 3. Its package is androidx.fragment.app, which the app does not own. A reader cannot tell from the name what it is, and an app class placed in a library package could collide with classes in that library.

I'll move the file to com.selronor.digitalcompass.presentation and rename the class BackPressHandler. The constructor and handleOnBackPressed stay as they are. I'll keep the integer kind for now, because replacing it with a sealed type would touch the logic, and this should be a pure rename. In MainActivity the androidx.fragment.app import gives way to the new one, and the callback is still bound to the lifecycle owner. PremiumActivity needs the same edit. Any other users of n0_2 probably need a look too. A test should check that back on Main (kind 2) and on Premium (kind 3), including when Premium was opened from the splash, behaves as it did before.